The axis base class lacks several basics that concrete axes and their callers need. An axis cannot say whether it appears in exported images of the graph. It cannot let mouse events pass through to the spectrum beneath it. It has no named accessor for its foreground colour. It cannot find out what colour sits behind its labels. Each axis subclass currently works these out on its own, and does so inconsistently.

AxisBase already carries small convenience members such as getThreshold and detach, which delegate to existing node behaviour. I want the same style for the new needs. A protected thumbnail flag defaults to true, meaning the axis shows in snapshots as well as on screen. setSpectrumSensitive(false) should just flip setMouseTransparent, so the spectrum gets clicks through the axis. updateThumbnail hides the axis by applying a "no-thumbnail" filter when it is not to be shown. I reuse the existing setFilter mechanism rather than toggling visibility directly, so it combines with other filters. foregroundProperty is an alias for colorProperty, the legend line colour. It returns a raw ObjectProperty, which is loose, and I may want to type it later.

For the label background, I read the chart data's Background. I take the first fill only if it is a Color, and fall back to WHITE_COLOR otherwise. That covers a missing background, an empty fill list, and gradient or image paints. getBaseColor is an alias. Tests should cover those three fallbacks, a plain colour fill, and the inversion in setSpectrumSensitive. Subclasses that compute these themselves probably need a look so they use the shared members.